The victims, items, activities and relief interactors name the flood identifier they pass to the API in different ways: token, uid, auth, xApp, appID, style. In getListVictims the value is called token even though it identifies a flood. The mismatch makes call sites confusing and invites passing the wrong string. The wanted outcome is one consistent name that says what the value really is.

Right now VictimsInteractorImpl.getListVictims takes a String called token and passes it straight to networkService.getVictims. The interface Javadoc says the list is fetched "for a token". The value is really the flood id, and the sibling interactors call the same value uid, auth, xApp, appID or style. I'm renaming the parameter to idFloods in both the interface and the implementation, and doing the same across the other interactors. Where a method also takes a real auth token, as in ReliefInteractorImpl.postData, that token keeps its own name, so the two values stay separate. This is a rename only. The positional order of arguments to NetworkServices calls doesn't change. That matters because those calls are positional, and reordering would quietly send the wrong header.

While I'm in the constructor, I'll pass Collections.<String, String>emptyMap() inline to ErrorResponseDecoder and drop the codeMap local along with the Map import. Behaviour stays the same: no server code gets custom text. I'll also rename the listener's onSuccess parameter from responseRp to response. Callers compile unchanged. A test should pin down that the string given to getListVictims is the one handed to getVictims.